The guard that stops the elevator picker and the emergency manager lookup from opening before a controlled company is chosen has a misleading name, "weatherSelectedControlledCompany". It reads as if it returns true when a company is selected, but it returns true when none is. It should be renamed so call sites read correctly.

Right now `weatherSelectedControlledCompany()` checks `TextUtils.isEmpty(mCompaniesid)`. When the id is null or empty it shows the PleaseSelectControlledCompany toast and returns true. Callers bail out on true, so the picker only opens once a company id exists to pass on as "companiesid". The behaviour is fine. The problem is the name: "weather" is unclear and is probably meant as "whether", and even read that way it suggests the opposite of the return value. The comment above the call site has to explain the inversion.

I'm renaming it to `lacksControlledCompany()` so that `if (lacksControlledCompany()) return;` reads correctly on its own. I'm not flipping the return value, because that would mean touching every caller's condition for no gain. The same private helper exists in CreateEmergencyRepairActivity, where it guards the elevator and urgent-repair-manager blocks, so I'll rename it there too. I should also search for any other copies. A test should pin down that an empty or null id still toasts and blocks, and that a set id lets the picker open.